Announcements and the popup menu get covered by the HUD. Right now the HUD stage, including the respawn window, draws after the sprite-batch overlay, so its buttons hide them. They should appear above the HUD. The Gem Store window should also appear in front of the HUD's buttons when it is opened from the menu.

At the end of render, the screen first flushes the decal batch. It then draws the announcer and, if visible, the popup menu in a pixel-space spriteBatch pass. Only after that does it run the respawn check and call uiHUD.update(delta), which probably acts and draws the HUD stage. So the stage is painted last and hides whatever the overlay just drew. The fix is to move the RESPAWN check and uiHUD.update ahead of the ortho spriteBatch block. The respawn window and the HUD then go down first and the overlay lands on top. I am not putting the announcer onto the stage, because keeping it as a plain batch pass is a smaller change.

Ordering only helps between these two passes. Inside the stage, the Gem Store window opened from UiMenuWindow also needs toFront() so it sits above the HUD's buttons. For tests, one should swap in a stub Announcer and a stub stage Actor and assert the draw order "hud" then "announcer". Another should assert that the gem store window is the root's last child after opening it.